The page fragments don't compile against the app's base page class, `BaseFragment`. Its abstract hooks are now `initTitleBar`, `createViewBinding` and `initViews`. The grid page and the other conversion pages still override methods under older names. I want them all to build and behave as before: the title bar is set up first, then the widgets.

The grid fragment overrides `createTitleBar`, `inflateBinding` and `initView`. The new `BaseFragment` declares `initTitleBar`, `createViewBinding` and `initViews` as abstract. It calls them from `onCreateView` and from `onViewCreated`. With the old names, the `@Override` annotations fail and the abstract methods stay unimplemented, so the class won't compile. I'll rename the three overrides and leave their bodies alone. The grid page still returns null for its title bar, which the base Javadoc allows for a page without one. It still inflates `FragmentZhuanhuanGirdBinding` and still looks up the `GridView` through `findViewById`, which the base class still provides.

The same rename goes through the sibling fragments. Some of them also swap unclear one-letter calls like `D()`, `L(...)` and `TitleUtils.a` for `popToBack`, `openNewPage` and `addTitleBarDynamic`. The grid file has none of these, although its later code past `initViews` still needs a look. A check should pin two things: the grid page builds its view from the binding root with no title bar added, and its grid gets populated.